In the date utility class, the digit check for region ids sits at the very bottom, after the date formatters, where readers looking for it miss it. Reorder the class so this general-purpose helper comes first, with no change in behaviour for any caller.

Today `isNumeric` is the last member of `DateUtils`, placed after `getDateToString` and the other date and channel members. It has nothing to do with dates, so it reads like an afterthought there. I am tidying the neighbouring `TprUtil` in the same pass, reordering `getDir_html` and handing the MD5 work to `AESUtils.md5`, so I want this class to get the same treatment. I move the method, with its comment and body unchanged, to the top of the class, just before the channel constant. I am not moving it into another class. That would make me hunt down and update every caller, and this pass is only meant to reorder.

Since the body is untouched, a test only needs to confirm the behaviour still holds. Null and the empty string give false, because the regex needs at least one digit and `matches` tests the whole string. "12" gives true, while "-1", "1.5" and " 12" give false. Only the ASCII digits 0 to 9 count.